In the account detail list, the local variable holding the previous item's formatted day is named as if it were a time. That misleads anyone reading the grouping logic. It should be named for what it actually holds, so the date-section comparison reads clearly. Behaviour must stay the same.

Inside the loop that builds section items for the account list, `currentDate` holds `DateUtil.formatDay` of the current entry. The matching value for the entry at `i - 1` is stored in `lastTime`, even though it is also a formatted day and not a time of day. The check `currentDate.equals(lastTime)` decides whether to add a plain content item (type 0). It therefore reads as if it compares a date against a time, which invites doubt about whether the grouping is correct. I'll rename it to `lastDate` so the pair reads symmetrically.

This is purely a rename of a method-local variable. It has no other references outside this loop, so nothing elsewhere in the file needs updating. The initialisation to an empty string, the `i > 0` guard, and the first-item header branch all stay as they are. Other files get similar local and parameter renames for readability. No test is needed beyond confirming that the list still groups same-day entries under one section.